The contract parameter classes share static SimpleDateFormat instances for parsing the sign, start and end dates and for stamping contract codes. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt dates or codes. Separately, in AddPropertyContractV2Params and its sibling property and self-provider classes, a malformed date string is only printed. The date stays unset and the contract goes ahead. Date handling should be correct under concurrent use, and a bad date string should stop the request instead of passing silently.

Right now AddPropertyContractV2Params holds two static SimpleDateFormat fields. format is "yyyy-MM-dd" and parses signDateStr, startDateStr and endDateStr. format2 is "yyyyMMddHHmmss" and goes into generateContractCode. These objects keep mutable calendar state, and the params objects are built per request while the formatters are shared. Two threads parsing or formatting at once can interleave and produce wrong dates or exceptions. The same pattern repeats in the V3 property params, the self-provider params, the product add and update params, and ContractCodeGenerateUtils.

I'm wrapping each formatter in ThreadLocal.withInitial and calling get() at each use. That keeps the patterns and the static layout the same and is the smallest edit across all these classes. Moving to java.time's DateTimeFormatter would be cleaner, but the setters take java.util.Date, so that would mean conversions everywhere. Synchronizing on the shared instance would serialize every request. In generateParams, each catch of ParseException currently calls printStackTrace and moves on, leaving that date unset. I'll rethrow it as an IllegalArgumentException that wraps the ParseException, so the method still declares no checked exception, and update the Javadoc to match. A consequence is that a bad signDateStr now stops before startDate and endDate are parsed. A null string still throws from parse outside the catch, as the existing comment notes. Lenient parsing stays as it is, so an out-of-range day still rolls over rather than failing.

Callers of generateParams should probably be checked so that an IllegalArgumentException turns into a client error. Tests should cover a malformed date raising IllegalArgumentException with a ParseException cause, and a valid trio setting all three dates. They should also have many threads parse and format at once and get consistent results.